The HTTP client in RetrofitClient resolves host names through a custom DNS resolver class whose name, a_2, makes its purpose unclear, and it imports that class from a Google datatransport runtime package. Requests should resolve host names the ordinary way, through the platform resolver, so that client setup no longer depends on that class.

Right now the OkHttpClient builder in RetrofitClient sets connect and write timeouts of 15 seconds, turns on retryOnConnectionFailure, and then passes a new instance of a_2 to dns(). The inline comment calls it a custom DNS resolver. The name says nothing, and the class comes from com.google.android.datatransport.runtime, so every API call's name resolution goes through code whose behaviour is unclear. OkHttp ships Dns.SYSTEM, which delegates to the platform's standard lookup, and that is what we want. Rather than write a replacement resolver here, I'll import okhttp3.Dns, pass Dns.SYSTEM, and drop the a_2 import. The timeouts, retry flag, logging interceptor and lenient Gson setup stay as they are.

I still need to look through the project for other references to a_2 and see whether the class can be removed. A test should build the client and check that its dns() returns Dns.SYSTEM.